The view binding classes look up layouts and view ids through R.layout_2 and R.id_2 instead of the standard R.layout and R.id. Those names are unclear and do not match the project's resource classes, so the bindings probably fail to compile or resolve. They should point at the normal resource classes so inflation and binding work again.

Right now ItemRvFolderPathBinding inflates R.layout_2.item_rv_folder_path. Its bind step checks for tvItemArrow first and then tvItemName, using R.id_2 constants. I don't know where the _2 suffix comes from. The generated resource class most likely exposes these as R.layout and R.id, so the references probably don't resolve. The same pattern appears across the other bindings: the website list, menu, user label, VIP intro, advice and select-file-folder bindings. I'll point every one of them at R.layout and R.id.

I could add aliases so the _2 names keep working. That would only hide the mismatch, so instead I'll correct the references directly and leave the lookup order and the missingId break logic alone. I still need to search the rest of the project for any remaining layout_2 or id_2 uses, and check that each id actually exists in its layout. A test should inflate each item layout and bind it without an exception. It should also confirm that a missing child, such as tvItemArrow, is reported by its resource name.